Logger2 is imported from many different package paths across the SDK (util, log, core.util, common.utils, debug and others), so it has no single home. Every file, including the banner request class, should import it from one agreed logging package. The ApiUrls import should be settled the same way.

This banner request class in com.talvirio.sdk.ads.banner imports Logger2 from com.talvirio.sdk.util and ApiUrls from com.talvirio.sdk.setting.server. Other files reach Logger2 through com.talvirio.sdk.log, core.util, core.log, common.util, common.utils, debug and net.util. The class is being moved to com.talvirio.sdk.logging, and every call site has to follow. The same goes for ApiUrls, which is being moved to com.talvirio.sdk.setting.api. I am only changing imports here. The Logger2 and ApiUrls calls in this class can stay as they are, assuming the members keep their names after the move.

Other files need the same treatment, and some of them carry related moves, such as HashUtils, DensityUtils and DebugLog going into com.talvirio.sdk.util. I still need to check that NetworkConfig and JsonUtils in this file are not affected. The main check is a full compile. It should also confirm that no import of the old Logger2 or ApiUrls packages remains anywhere in the project.